In MainActivity, the field that holds the request code for launching the photo editor is called resultInteger. The name suggests a result value rather than the code that onActivityResult uses to tell the PIP flow apart from the normal flow. Give it a name that says what it is, with no change in behaviour.

The static int resultInteger starts at 1. Before the editor is started it is set to 2 when isFromPIP is true and to 1 otherwise. It is then passed as the request code in the startActivityForResult call that sends imageUri and FinalUri to the editor. The comment above that branch already says the value decides which branch onActivityResult takes, so it is a request code, not a result. I will rename it to editorRequestCode and update the declaration, both assignments in the isFromPIP branch and the argument to the launch call.

The values 1 and 2 and the isFromPIP logic stay exactly the same, so whatever onActivityResult compares against still matches. I still need to check whether onActivityResult reads the field itself or compares against literals. If it reads the field, that reference has to be renamed too. A test should confirm that the PIP launch still arrives with request code 2 and the normal launch with 1.